Auto-resizing text can oscillate for some widths. When text overflows at the estimated size, it shrinks in 0.5sp steps until it fits. Once it fits, it raises itself back to the estimate, overflows again and restarts shrinking. The size keeps moving between the estimate and smaller values instead of settling. It should settle on the size that fits and stop re-measuring.

Inside the SubcomposeLayout, the size is decided in three cases. If the measured result has visual overflow, the size drops by 0.5sp but not below effectiveMinSize. If it does not overflow and current is below estimated, it jumps back up to estimated. Otherwise it stays at current. A comment already admits that raising back can overflow again and restart shrinking. The root cause is that nothing records that the estimate was already tried and failed, so the non-overflow branch happily returns to a value known to overflow. The loop only stops once a write leaves the size unchanged, so this ping-pong keeps it going.

I want to remember the estimate that was in effect when overflow happened, and skip raising back to that same estimate. The memory needs the same reset keys as effectiveMaxSizeState: text, effectiveMaxSize and effectiveMinSize. That way, new input or new bounds start fresh. Storing the estimate rather than a plain boolean matters because the estimate is computed from the available width. If constraints change and produce a different estimate, raising to it is still allowed. I set it in the overflow branch, before shrinking, and check it in the raise branch. A test should use text and a width where the estimate overflows. It should check that the final size stays below the estimate and stops changing. It should also check that changing the text, the bounds, or the width so the estimate changes still lets the size rise again.